The menu activities keep the currently shown tab in a static `fragment_selected` field. Right now each test class has to clear it by hand, and they do it inconsistently. One class clears only `MainMenu`, another clears both menus only after its tests. Any test class that forgets this can inherit a tab from a previous test. Every job test should start with both menus on their home tab, no matter which class it is in.

Right now `CarsCameraScheduleTest` has a `homeTab` method annotated with both @Before and @After, and it resets only `MainMenu.fragment_selected`. `MenusTest` has an @After `forgetTab` that resets both `MainMenu` and `MainMenu_Public`. Each approach covers a different subset of cases. A test class that subclasses `JobTestBase` without copying one of these methods gets whatever tab the last test left behind. That produces order-dependent failures.

Both classes extend `JobTestBase`, which already has a setup method. That method starts the `StandInServer` and sets the `washify.server` property. I'll clear both static fields there and delete the per-class methods along with their now-unused `Before`/`After` imports. Resetting before each test is the right place. It covers the first test and also any earlier test that failed partway. Clearing afterwards in every class adds nothing once every test clears first. The base class needs imports for both menu classes. Other subclasses probably don't reset the field themselves, but that still needs a check. The existing menu tests should keep passing in any order.